On the house detail screen, tapping "立即领取" on a card in the promotion action sheet does not complete the claim. The claim should go through, show the "领取成功" toast, and the card should then show as claimed.

Today ActionSheetFragment detaches mCustomerView from any old parent and passes it straight to dialog.setContentView. That makes its parent the dialog's own content container. Callers of the sheet, probably the promotion card flow among them, take the view back out of the sheet by treating its parent as a LinearLayout. With the view sitting in the dialog's container, that step probably throws or does nothing, so the claim never finishes. I still need to look at the exact caller code.

I could change every caller to accept any ViewGroup. But the callers share one assumption, that the view lives in the sheet's LinearLayout panel, so it is simpler to make the sheet keep that promise. I will wrap the view in a new LinearLayout, sized MATCH_PARENT wide and WRAP_CONTENT tall so the sheet's shape stays as it was, and set that panel as the content view. When the sheet is shown again, the existing check on getParent() removes the view from its previous panel first. A test should open the promotion sheet on the detail screen, tap "立即领取", expect the "领取成功" toast, and then expect the card to show as claimed.